The object box class, along with the block, inline and table box classes, tests and sets per-box status bits using bare numbers such as 8, 9, 25 and 29. Reading code like isInfoStatus(25) or setInfoStatus(false, 22) requires knowing the bit layout by heart, which makes layout and painting logic hard to review and easy to get wrong. ACSSSuperBox already defines named shift positions for these bits, and the table box already uses one of them. Every status check in these classes should name the bit it means, with rendering, layout and hit-testing behaviour left exactly as it is.

In CSSObjectBox, every decision about a box's state runs through isInfoStatus or setInfoStatus with an integer literal. fillBackground and paintLine return early when bit 8 or 9 is set. The margin, border and padding arithmetic in paintLine, the find routine, layoutOnLines and initMinMax is skipped when bit 25 is set. Bits 22 and 23 are cleared before each layout or find pass. Bit 4 switches painting into XOR mode and also answers isInsideSelection. Bit 31 gates paintResizeMarker. Bit 3 short-circuits initMinMax. In getMinMax, bit 29 on the parent is cleared when this box carries bit 24. The same literals appear in the inline, block and table box classes.

The code works, but it cannot be read without the bit layout in hand. The existing comments show this: "Status 25 suppresses all of this box's own border…" and "Flag 28 makes this box forward every append…" are there only because the number says nothing. CSSTableBox.initMinMax already calls setInfoStatus(!hasEdges(), ACSSSuperBox.SHIFT_SIMPLE_BOX) and then tests isInfoStatus(25) a few lines later. Those two lines refer to the same bit in two different ways, which is exactly the mismatch a reader can trip over. The named constants on ACSSSuperBox are the obvious vocabulary, so I will use them everywhere.

From the usages I read the mapping as: 3 is INITIALIZED, 4 SELECTED, 8 HIDDEN, 9 NONE, 22 and 23 BREAK_LEFT and BREAK_RIGHT, 24 HAS_A_SPACE, 25 SIMPLE_BOX, 26 JUST_INLINES, 27 IS_ANONYMOUS, 28 BLOCK_WITH_TABLE, 29 CONTINOUS_CONTENT, 30 FIRST_ON_LINE and 31 MARKED_RESIZE. Before substituting, I still need to open ACSSSuperBox and confirm that each SHIFT_ constant holds exactly the literal it replaces. A single off-by-one would silently change layout, so this check matters more than the renaming. The CONTINOUS spelling is awkward, but I will reference the constant as it is rather than rename it.

I will leave getInfoValue(0, 7) alone. That call reads a multi-bit position or class field rather than a single flag, and it is a separate concern. cssElem.encode(42, 11) and CSSFormatter.isTag(child.domNode, 14) also keep their literals, since they are not status bits. I will not touch the logic itself either. That includes the NETSCAPE default-size branch, where the left-margin expression is computed twice, and the getName() == "NETSCAPE" reference comparison. This change should be a pure substitution so that review stays trivial.

The same substitution has to be applied in the inline box, CSSBlockBox (its initialize method and appendBoxPrivate) and CSSTableBox, plus any remaining box classes that use these numbers. Afterwards, I will search the package for isInfoStatus( and setInfoStatus( followed by a digit to catch stragglers. The comments that mention "status 25", "flag 26" or "flag 28" will then be stale. They should probably be reworded to use the bit names, or simply dropped where the constant now says it.

Since the behaviour must not move, the most useful test pins the constant values, for example by asserting that SHIFT_SIMPLE_BOX is 25 and SHIFT_NONE is 9 and so on. That makes any future renumbering fail loudly. Beyond that, I would run a layout and paint pass on a page that covers hidden and display:none objects, bordered and simple boxes, a selected object, a resize-marked object, anonymous-block creation and a table. The measured box widths, heights and hit-test results should be identical to what the current build produces.